After refreshing the installed-apps list in the app picker, the last app is probably missing or stale until the list is rebuilt. The whole refreshed list should appear. Saving a selection should also stop leaving its parcel unreleased each time.

In onPostExecute, the refreshed apps are appended to adapter.apps, which onPreExecute emptied. The adapter is then notified through adapter.a.c(0, installedApps.size() - 1). The name is unclear, but it probably is the range-inserted notification, which takes a start position and an item count, not an end index. Passing size minus one announces one item too few, so the last row is probably never bound. With an empty result it even passes -1. Passing installedApps.size() matches the count exactly and gives 0 for an empty list.

Separately, when a selection is saved, the bundle is written to a Parcel from Parcel.obtain() and marshalled to bytes. The parcel is never recycled. Once marshall() has returned the bytes, nothing else needs the parcel, so I recycle it right there, before the Base64 encoding. A test should check that every installed app appears after a refresh, including the last one.